The master-page view model uses misleading field names. `pageIndex` actually holds an item skip offset, `loadingState` holds the dynamic filter type, and `effects` is the flow exposed by `getState`. Rename them so readers and the loaders stop misreading pagination and filtering behavior.

Right now `loadDataSourceDetailSuspend` passes `pageIndex` as `skip` and adds `pageSize` to it after each `ApiSuccess`. Because it grows by `pageSize` on every success, it is an item offset, not a page number. The existing comment even has to explain that "pageIndex is the skip count". In the same way, `loadingState` is a `DynamicFilterType` that the fragment copies from its arguments. `effects` is the state flow that `getState` returns, kept separate from `mutableState`. These names suggest a page counter, a loading status and side effects, none of which the fields are.

I'm renaming the fields to `itemOffset`, `dynamicFilterType` and `loadingFlow` rather than rewriting the comments to apologize for the old names. The renames must land together in the view model, both loaders (including `loadContentDetailSuspend`'s KDoc), and the place where `MasterPageFragment` assigns the field. Behavior must not change. A test should pin that the first request skips 0, that the offset grows by `pageSize` only after a success, and that a failure leaves it where it was.